The intent extra that carries a category's string-array resource ID into HashTagsActivity is keyed "hashtagbean". That name suggests a bean object, not an int resource ID, and misleads anyone wiring up the screen. The key should say what it carries, in both the sender and the receiver.

Right now HashTagsActivity reads an int extra under "hashtagbean", defaulting to 0, and passes it to getResources().getStringArray. Each array entry becomes one row in arrTags. MainActivity's onPositionClick puts listCategory.get(position).tagSource under that same key. The existing comment already has to warn that the value is a resource ID and not a bean, which is the sign the name is wrong. Renaming the key to "tagSource" makes it match the field it comes from and the local variable it lands in, so the comment can drop the caveat.

The sender and receiver have to change together. If only one side changes, getIntExtra falls back to 0 and getStringArray fails on a non-existent resource. I'll change both string literals in step. I'll also check whether anything else, such as another caller or a saved intent, still uses "hashtagbean". A test should start HashTagsActivity from a category click and confirm the rows match that category's array.